The selection logic in MaterialSelectDialog decides whether a tapped item is a grade, a version or a book by comparing its type against bare numbers 1, 2 and 3. Readers have to guess what each number means. The branches should instead use the entity's own named type values, so the intent is clear, with no change in behaviour.

Today `selectItem` branches on `item.type == 1`, `2` and `3`. The comments inside each branch make clear that these mean grade, version and book. Nothing ties the literals to `CommonMaterialEntity` itself, so if the entity's coding ever changed, this dialog would silently route taps to the wrong branch. No other code file changes alongside this one. That means the named type constants on `CommonMaterialEntity` probably already exist, and I only need to reference them here. Before I swap them in, I still need to check that their values really are 1, 2 and 3. If they are not, this stops being a pure rename and becomes a behaviour change.

I'm deliberately leaving `adapter.setLayoutType(2)` and `setLayoutType(3)` alone. Those are the adapter's layout modes, a separate concept that only happens to line up numerically, and tying them to the entity constants would blur that. The clearing rules, where a different grade drops the version and book and a different version drops the book, stay exactly as they are. A test should pick one item of each type and check that the right text field updates and the right layout type is applied.